The no-op fallback helpers in PartyListenerDefaults, which back the default methods of OnPartyListener, carry an odd `$default$` prefix in their names. That makes them awkward to read, search for and call. They should have plain names that match the listener callbacks they serve. Listener behaviour should not change: every default callback must still do nothing unless an implementer overrides it.

Today each default method in OnPartyListener, such as onChooseSeatPosition, onStartCast and onSelectGiftTopBarGuest, forwards `this` and its arguments to a static method in PartyListenerDefaults. Every one of those static methods has an empty body. Their names carry a `$default$` prefix, and it is unclear why. The prefix adds noise at every call site and makes the helpers harder to find by the callback name. I plan to drop the prefix so each helper takes the same name as the interface method it backs. I will keep the leading OnPartyListener parameter, so the signatures stay distinct from the interface's own methods. The static helpers live in a separate final class, so the shared names cannot clash with the instance defaults or make a call ambiguous.

The interface's forwarding calls need to switch to the new names together with this class. Other code may also reference the old prefixed names, probably not much, but that still needs a check across the project before anything builds. The parameter names differ between the two sides: the helpers use seatPosition, castParameters, shareId and onlineCount, while the interface uses position, params and type. That difference is harmless, and I leave it as it is. A test should confirm that an implementer which overrides nothing can call every callback without any effect, and that the project compiles with no leftover prefixed references.